Writes and renames in a repository can leave it in a state git itself rejects. A new file is added at the end of its folder's tree rather than in sorted order, and `git fsck` then fails. Some requests also never get an answer: an unknown command, or any exception inside request handling, leaves the caller waiting forever. Writes report success even when the branch ref could not be moved, for example because it is locked. Writing to a version that does not exist gives no clean error. Folder names with regex characters, such as "y (1)", break inserts.

Request handling in RepoHandler has a gap between how it works and what callers see. handleRequest runs handle inside executeBlocking and only ever completes resultPromise from inside handle. If handle throws, the blocking future fails and nobody hears about it. The default branch of the command switch leaves result null, so the later getBoolean call throws into that same void. I want the executeBlocking future's failure forwarded to resultPromise with tryFail, since handle may already have completed it. I also want the default case to return a proper error object with ErrorCode 2 and the unknown command in the text. With both in place, a bad hash or a write to a missing version comes back as an error instead of a hang.

The larger problem is tree construction. Git requires a tree's entries to be sorted by name, comparing a folder's name as if it ended in "/". The insert path only places a new file when it closes the folder that should hold it, or at the root if nothing matches, so "a/0.txt" lands after "a/b". Rename has the same flaw. In the same-folder case it appends the new name where the old entry was; otherwise it appends at the end of the deepest existing folder. Re-sorting afterwards is not possible with TreeFormatter, which only appends. So during the walk, before handling each entry, I check whether the pending file (or the first new folder on its path) sorts before the current entry of the same folder. If it does, I insert it there. I need a small sortsBefore helper built on jgit's Paths.compare, passing a TREE or REGULAR_FILE mode for the name and the walk's raw mode for the current entry. Entries that are folders on the new path itself are excluded, because the existing subtree branch still handles descending into them. The old behaviour stays as the fallback when nothing sorts after the file. For rename I replace hasSamePath and the direct append with one helper. It appends with the target mode when the remaining path has no slash and otherwise builds the missing folders.

While in that loop, the subFile computation uses replaceFirst with Matcher.quoteReplacement on the pattern side. That quotes a replacement string, not a regex, so a folder like "y (1)" does not match and the prefix is not stripped. Since the file is known to start with the folder plus "/", a plain substring is correct. The treeWalk and revWalk close calls also sit inside the loop and close both walks after the first entry. They belong after it, together with closing the ObjectInserter, which several paths currently leak.

Ref updates ignore RefUpdate.update's result. I add an updateRef helper that accepts only FAST_FORWARD, NEW and FORCED and throws IOException otherwise. I use it at all three places that move a branch, so a locked ref surfaces as a git error. For a non-branch version in write, a null from resolve now throws rather than building a commit on nothing.

Smaller items follow. The file-system write path uses FileWriter with the platform charset, so I switch it to UTF-8 to match the other path and wrap it in try-with-resources. In getVersion's error handling, the branch check compares with == against a short name, while getName returns the full refs/heads name, so I use equals with the prefix. Re-running init should close the previous Git, and close must tolerate a null git on first init.

Tests should run git fsck after writes into nested and oddly named folders, such as "a/0.txt" next to "a/b", and "y (1)" with a subfolder. They should also cover a rename that moves a file within a folder past a sibling. A dev.lock file should make a write fail with a git error, and a non-hex hash and a missing version should each return an error.